When a load-more request fails on the home list (and the other paged lists), the page counter stays advanced. The next pull then asks for the page after the one that failed, so that page is skipped and its items never show up. A retry should ask for the failed page again.

Right now onLoadMore raises pageNum before calling getStarAnchor, so that onSuccess sees a value above 1 and appends instead of replacing. onError only shows a toast. After a failure, pageNum stays one ahead of what actually loaded, and the next pull silently jumps a page. Moving the increment into onSuccess would also work. But success would then have to tell a refresh from a load-more by other means, because the append-versus-replace check depends on pageNum already being raised. Stepping it back in onError keeps the current flow.

I guard the step-back with pageNum > 1 so a failed first load or refresh never drops it to 0. The same pattern appears in SearchAnchorFragment, MatchFragment, NewsSubFragment, HomeSubFragment and SearchLiveFragment, so each of them needs the same fix. A test should pin down two things: a failed load-more followed by a successful one requests the same page again, and a failed page-1 load leaves pageNum at 1.